Several UI tests on the trail list, and on lists in related screens, reach the first trail's row by waiting until the list has more than two children and then taking child index 1. This assumes the list is still scrolled to the top. If the list has scrolled or recycled views, child 1 may not be the first trail, or may not be laid out yet, and the tests act on the wrong row or fail intermittently. The tests should reliably get the first trail's row once it is actually laid out, in one consistent way wherever they need it.

Right now `myTrails()` waits for `list.getChildCount() > 2` and callers then call `getChildAt(1)` on the `alv_trail` ListView. The same pattern is copied into the comment-screen test and twice into the trail-detail test, once for `alv_trail` and once for `my_date_listview_join`. Child index 1 is taken to be adapter position 1, which is the first trail, since position 0 is probably a header. That only holds while `getFirstVisiblePosition()` is 0. A child count also says nothing about which adapter positions those children hold, so the wait and the lookup can disagree.

The fix is to work in adapter positions. I wait until `getLastVisiblePosition() >= 2`, which means the list has laid out past the first trail's position. Then I turn adapter position 1 into a child index by subtracting `getFirstVisiblePosition()`. Both the wait and the lookup then talk about the same row, and the lookup still works when the first visible position isn't 0. I considered `getAdapter().getView(1, ...)`, but that creates a detached view. The tests need the real on-screen row, because they click it, long-click it and watch its praise text update.

I'll put this in one static helper on `MyTrailActivityTest`, `firstRow(ListView)`, so the other test classes can call it too. `myTrails()` will call it in place of its own wait. The praise, failed-vote and share tests will use its return value instead of `getChildAt(1)`. `MyTrailComActivityTest` and both spots in `TrailDetailActivityTest` switch to it as well. The trail-detail test's separate `waitUntil` calls go away, because the helper already waits. The helper only takes a ListView, so it fits the date screen's joined list as well as the trail list.

The tests' assertions stay as they are: praise count "1", rollback to "赞", the chooser intent, and the navigation to the detail and comment screens. What changes is that they now reliably act on adapter position 1. Calling `firstRow` twice, once inside `myTrails()` and again in the caller, is harmless, because the wait is already satisfied on the second call.